The code that writes layout-node properties (measure policy, resolved composition locals, compound key hash, modifier) calls a scattered set of helpers. In this file it goes through `CompletableKt.set` and `UpdaterHelper.init`. Other files use `CompletableKt.update`, `unnamed.CompositeKeyHashUpdater.update`, `unnamed.KeyHashUpdater.update` or `unnamed.CompositionUpdates.setCompositeKeyHash`, all for the same job. Readers can't easily see that these are one operation, and the names don't say what they do. I want every node-setup site to use one clearly named set of helpers, with the same behaviour as today.

In `MapsUtils`, each place that emits a layout node runs the same sequence after `createNode` or `useNode`. It writes the measure policy, then the resolved composition locals, then conditionally the compound key hash, then the modifier. The plain property writes go through `CompletableKt.set`, passing a `ComposeUiNode.Companion` setter. The key-hash write goes through `UpdaterHelper.init`, and only when `composerImpl.getInserting()` is true or the remembered value differs from the hash (`i2`, `i4`, `i6`). This file has three such blocks: the card list title column, the icon row for a card item, and the text column beside it.

The problem is naming, not behaviour. The same two operations appear under many names across the project. Here it is `CompletableKt.set` and `UpdaterHelper.init`. Elsewhere it is `CompletableKt.update`, `unnamed.CompositeKeyHashUpdater.update`, `unnamed.KeyHashUpdater.update` and `unnamed.CompositionUpdates.setCompositeKeyHash`. "Completable" and "init" say nothing about writing a node property, and "init" is misleading for a write that also runs on recomposition whenever the hash changed. I am moving every site to one helper holder, `ComposablesF`. Its `set` handles the plain property writes and its `setCompositeKeyHash` handles the hash.

I considered keeping `CompletableKt.set` and only renaming the key-hash helper. That would still leave `CompletableKt.update` in `UiUtils3` as a second spelling of the same write, so consolidating both operations in one place is cleaner. I also considered folding the whole four-step sequence into one helper. But the calls differ in what they pass: some hoist the setter into locals like `captionStyle`, `subtitleStyle` and `secondaryTag3` and reuse them in the next block. The inserting-or-changed guard is also explicit at each site. Keeping the call shape identical makes this a mechanical rename that is easy to review.

The edge cases are about preserving what is there. Argument order must stay the same: value, composer, then the setter. For the key hash, the hash value goes in twice. The guard around `setCompositeKeyHash` stays at the call site, so the write still happens only on insert or when the remembered value differs. In the second and third blocks, the hoisted setters `captionStyle`, `subtitleStyle`, `secondaryTag3` and `secondaryTag4` are reused, so those locals must keep pointing to the same `ComposeUiNode.Companion` getters. The order of the four writes per node must not change either, because other code comments describe it as measure policy, locals, key hash, modifier.

Beyond this file, `PlayerLayoutContent`, `PlaybackUi` and `UiUtils3` need the same substitution, along with any other node-emitting sites. `ComposablesF` must expose `set` and `setCompositeKeyHash` with signatures compatible with the current callers. I still need to check whether the old helpers have callers left before removing them. I also need to confirm that `CompletableKt.update` and `CompletableKt.set` really have the same semantics, since `UiUtils3` switches from `update` to `set`. If `update` skipped equal values and `set` does not, that switch would change behaviour.

A test should pin down that the emitted nodes keep their measure policy, composition locals and modifier after the switch, on first composition and after recomposition. It should also check that the compound key hash is written on insert and again only when it changes. A recomposition with an unchanged hash should not trigger a second `setCompositeKeyHash` write. Rendering the card list and card item layouts before and after, and comparing the layout trees, would catch a swapped argument or a setter bound to the wrong local.